Click handling in the base module and its sibling screens is written as one-off inline lambdas, so each screen carries its own copy of the logic, including the adapter that opens a specification's value as a link. I want these taps routed through one shared click mechanism so the behaviour lives in one place and is easier to maintain.

Today `OrderSpecificationAdapter` sets a fresh listener on `holder.itemView` in every bind. It checks whether `holder.valueView.text` starts with "http:" or "https:" and, if so, starts an `ACTION_VIEW` intent built from that text. On `ActivityNotFoundException` the catch block calls `startActivity` again with the same intent and logs under "You tube erro". That retry would most likely throw again, uncaught. Other screens have similar inline handlers: the terms link, gender toggle, save buttons, finish and retry actions. I'm replacing this one with `ClickActionDispatcher(holder, 7)` and dropping the `Intent`, `Uri`, `Log` and `ActivityNotFoundException` imports.

I'm using one dispatcher keyed by an integer action code instead of keeping per-site lambdas. That way a single listener type serves activities, fragments, dialogs and this view holder. The codes used across call sites must stay distinct. I'm keeping the per-bind assignment, as the existing comment says, so a recycled row never keeps a stale target. The dispatcher receives the holder and should read `valueView` when the click happens, not when the row is bound. I still need to check how the branch for code 7 handles a missing handler activity, given that the current catch only repeats the call. A test should cover three things. An http or https value should launch `ACTION_VIEW` with that exact URI. Non-URL text should do nothing. A rebound row should use its current text.